On a to-do's details screen, the state picked on the completed/pending radio is not reliably saved. If I edit the title, mark the to-do completed and tap the tick, the new state does not reach the server, and the to-do does not show up under the list's Completed tab. Moving an item from pending into the completed list can also crash when its old position is past the end of that list. Saving should keep both the edited title and the picked state on the server. The screen should close with OK, and the list's Completed tab should show the to-do under its new title.

When the tick is tapped, the save path checks that the name is valid and then builds the transaction from editedItem. The radio works through TodoStatusChangeListener, which writes the picked state onto originalItem rather than editedItem. So editedItem.isCompleted probably still holds the state the screen opened with, and a title edit plus a state change saves only the title. On the cache side, when a pending item becomes completed, the code inserts it into ToDosCache.completedToDos at editedItem.position. The existing comment admits that this throws if the position is past the end of completedToDos, and that is likely whenever the completed list is shorter than the pending one.

I'll copy originalItem.isCompleted onto editedItem at the start of the save branch, before the due-date handling and before the transaction is built. That way one save carries both the title and the state. The other option is to change the listener so it writes to editedItem. I'd rather not, because other code may read originalItem's state and I want to keep the change small. For the cache, I'll route the pending-to-completed move through ToDosCache.addToCompleted instead of an index insert. I still need to confirm that this helper places items sensibly and never indexes past the end. The branch where a pending item stays pending keeps its reinsert at the old index for now.

The test should open Ann's to-do, change the title, click the completed_todo radio and save. It then checks that the activity finishes with RESULT_OK. It waits until the server's todos(ann, false) call, which is probably the completed set, holds exactly one item with the new description. Finally it feeds the result back to the list, switches the view pager to the Completed page and checks that the laid-out list shows the new title. The old assertion against the pending view no longer fits.